On the genre screens, picking a genre that has no titles of that screen's kind leaves an empty list with no explanation. The no-results view should appear whenever the listed page list is empty, and hide again once a pick lists titles.

Today submitList in GenreSelectedListener picks the adapter for the current screen, GenresGridFragment or another kind, and passes the PagedList on when both the adapter and the list are non-null. Nothing touches binding.noResultsLayout, so an empty genre just shows a blank grid. The sort listeners, StreamClickListener and GenresAnimatedItemSelectedListener, submit their lists the same way and need the same treatment. If only the genre pick handled it, a later sort pick could leave the view stuck visible over a full list.

I'll set noResultsLayout right after the submit, VISIBLE when list.isEmpty() and GONE otherwise. That way every pick drives the view in both directions. A screen without an adapter, or a null list, still changes nothing, which keeps the "shows nothing" behaviour already stated in the doc comment. I'll also update the two sort listeners' comments. Tests should pick an empty genre on each screen and expect zero items with the view VISIBLE, then make a sort pick and expect GONE.